The JSON value writer can't be used with the standard Firebase encoders API. It implements interfaces with unclear names and single-letter methods such as `a`, `b` and `f`. Its registered encoders and fallback must implement those same unclear contracts. As a result, an `ObjectEncoder` or `ValueEncoder` written against com.google.firebase.encoders cannot drive it, and its code is hard to read.

The writer should act as a real `ObjectEncoderContext` and `ValueEncoderContext`. It should call registered encoders and the fallback through their `encode` method, and take field names from `FieldDescriptor`. Output must stay unchanged.

Today `JsonValueWriter` implements `q6.d_2` and `f_2`. Values are written through `a(String)` and `b(boolean)`. Fields are written through `c`, `d`, `e` and `f`, each taking a `q6.b_2` descriptor and reading the name from its public field `a`. When an object is encoded, the writer looks up `objectEncoders` and then `valueEncoders` by the object's exact class, casts the result to `q6.c_2` or `q6.e_2`, and calls its `a` method. Object encoders get the output wrapped in `beginObject`/`endObject`. Enums get their own branch. Anything unmatched is wrapped in braces and passed to `fallbackEncoder.a`, which may throw `EncodingException`.

These contracts are what the Firebase encoders library calls `ObjectEncoderContext`, `ValueEncoderContext`, `ObjectEncoder`, `ValueEncoder` and `FieldDescriptor`. Under the unclear names, nothing written against that library can plug in. The single-letter methods also hide which call writes a field and which writes a bare value.

I could keep the current types and add an adapter that bridges to the library interfaces. That adds a second layer over every call for no gain. The writer already behaves exactly like the library contexts, so I would rather implement those interfaces directly. The methods become `add` overloads: `add(String)` and `add(boolean)` return `ValueEncoderContext`, and the `FieldDescriptor` variants for `int`, `long`, `boolean` and `Object` return `ObjectEncoderContext`. Each field method reads the name through `descriptor.getName()`. The object-field overload still goes through `encodeField`, so `ignoreNullValues` keeps deciding whether a null is skipped. The `fallbackEncoder` field becomes an `ObjectEncoder`, and the three dispatch calls become `encode`.

Since the method names now overload, I need to watch overload resolution. Callers that pass a boxed `Boolean` to `add` will unbox to the `boolean` overload. `add(descriptor, Object)` must not capture calls meant for the `int`, `long` or `boolean` field variants. The library interfaces probably declare more members than these, such as other primitive overloads, name-based `add` calls, and nested or inline contexts. Whether the rest of this class already covers all of them still needs a look, or it won't compile as an implementation. The exact-class lookup stays exactly as it is, so a subclass of a registered type still falls through to enum handling or the fallback. I am not changing that here. The JSON written must not change either: field names, brace placement and null handling all stay put.

Everything that talks to the writer has to move with it. `StringBooleanEncoder` becomes a `ValueEncoder` whose `encode` casts the context to `ValueEncoderContext` and calls `add`. `MapEntryEncoder` becomes an `ObjectEncoder`. It writes the key and value through `add` with the map key and value descriptors from `ProtobufDataEncoderContext`, and gets its charset from there as well. Any other encoder registered in `objectEncoders` or `valueEncoders`, and whatever builds the writer and supplies the fallback, must implement the new interfaces. Otherwise the casts in the dispatch path fail at runtime.

A test should encode an object with a registered `ObjectEncoder` and check that its fields appear inside braces under the names from `getName()`. It should confirm that a `ValueEncoder` writes a bare string or boolean. It should check that an object with no encoder reaches the fallback and that an `EncodingException` from it propagates. It should verify that a null field is skipped or written as null depending on `ignoreNullValues`. Finally, it should check that a map entry through `MapEntryEncoder` type 1 produces both the key and the value fields.